The small function wrappers that carry an int into the downloaded-videos DAO queries use vague field names like `value` and `number`. A reader can't tell what the int means. Each field should be named for what it holds, a status, so the query plumbing reads clearly.

IntQueryFunction holds a single int in a public final field called `value`. It sets that field in its constructor. In invoke it passes the field, along with the SQLiteConnection it receives, to DownloadedVideosDao_Impl.__getPendingVideoFromDataBase. The name `value` says nothing about the int's role. The sibling IntSelectFunction has the same problem with `number`, and its int feeds __getVideoByDownloadStatus. I rename the field and the constructor parameter to `status` here, and to `downloadStatus` in the sibling. I keep the class names unchanged because callers construct these classes, and renaming the classes would spread the change further.

The behaviour stays the same. The same int goes to the same static method, and the connection is cast the same way. The field is public, so anything reading `.value` or `.number` directly would break. I still need to search the project for such accesses. Constructor callers pass the int positionally and are unaffected. A test only needs to confirm that invoke forwards the int it was constructed with, which existing coverage of the DAO paths probably already does.